Emoji detection in TextUtil relies on the `unnamed` package's EmojiData list and EmojiExcludeFilter patterns. Message emoji checks should instead use a maintained emoji library's full catalogue. Skin-tone modifiers should keep being ignored, so text is still classified correctly as containing emoji or not.

Right now isEmojis takes the content, strips every regex from the EmojiExcludeFilter entries, and then returns true if any entry in EmojiData.emojis appears in what is left. Both come from the `unnamed` package. The goal is to swap that source for com.vdurmont.emoji. The filtering step becomes the Fitzpatrick skin-tone modifiers, using each entry's unicode string as the pattern. The lookup becomes EmojiManager.getAll(), checked with contains on each unicode. I keep the same strip-then-search shape so the function's contract doesn't change.

One catch is that the Fitzpatrick unicode values are literal code points, not regexes. They still work as patterns through Pattern.compile, but Pattern.quote would be safer. I also need to check whether the old exclude filter covered more than skin tones. If it did, behaviour changes, for example for variation selectors or zero-width joiners.

Other work: the build needs the emoji-java dependency added and the old one dropped, and other callers of EmojiData need a look.

A test should pin down four cases: plain text returns false, a lone emoji returns true, an emoji with a skin tone returns true, and a string made only of a skin-tone modifier returns false.